The game activity registers a local broadcast receiver for push messages but never unregisters it. When the activity is destroyed, the receiver and the activity it references probably stay registered and leak. On API levels 14 to 16, hiding the action bar crashes the size calculation, because it calls a display method those versions lack. Both should be fixed so the activity cleans up and runs on older devices.

In the push setup, the code builds an IntentFilter for "com.abc.abc.getui.BROADCAST" and registers `receiver` with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so the receiver outlives the activity and probably keeps it alive. I'll store the receiver in a new field, mPushReceiver, right after registering it. Then I'll add an onDestroy override that unregisters the receiver if it is non-null, clears the field, and calls super.onDestroy(). I'm choosing onDestroy over onStop or onPause because registration happens once during setup, not in onStart or onResume. Unregistering in onStop would stop push broadcasts while the activity is only in the background and then never re-register. The null check covers the case where push setup never ran.

The second problem is in the size code. When mHideActionBar is set it calls Display.getRealSize, and that method only exists from API 17. The current guard allows it from API 14 up. I'll raise the threshold to 17, so older devices fall back to the usable-area width and height already computed. A test should check that destroying the activity leaves no registered receiver. It should also check that the layout size is computed without error on an API below 17 with the action bar hidden.